The sector info panel's draw routine calls the font through one-letter method names and an unclear colour constant. It is hard to tell what the routine does. It should use the font's descriptive colour and text-drawing calls, and render exactly as it does today.

Right now `draw` sets the font colour with `font.a(Color.a)` and draws text with `font.a(batch, ...)`. The sector name sits at `offsetX - textHalfWidth` and `222 + offsetY + textY` in editor mode, or `232 + offsetY + textY` otherwise. When `infoText` is non-null it is drawn at `offsetX - 350` and `200 + offsetY`. The behaviour is fine. The problem is that nobody can read which call sets colour and which one draws. I'm replacing these with `setColor(Color.WHITE)` and `draw(batch, text, x, y)`. Other files already map `Color.a` to `Color.WHITE`, so the colour is probably unchanged.

All coordinates, the editor-mode branch and the null checks on `sectorMap` and `infoText` stay as they are. Only the call names and the colour constant change. The same kind of renaming is going on in neighbouring classes, and any remaining `a(...)` callers of this font probably still need a look. A test should confirm that the text is white and that its positions are identical in both editor and normal mode. It should also cover a null `sectorMap` and a null `infoText`.